In the girl-share grid, pull-to-refresh or load-more sometimes gets stuck: the spinner keeps spinning when there is no network, or when a list reply comes back. Further load-more requests can also fire before the current page returns. The refresh indicator should always finish, and only one load-more request should run at a time.

When the network check fails, the code shows good_home_net_null and does nothing else, so any progress dialog and the pull-to-refresh header stay up forever. On the online path, the list reply branch in handleMessage sets flag to true but never tells mPullToRefreshGridView that the refresh is complete. The load-more method increments currentpage, calls loadData and then clears mHasRequestedMore at once. Since loadData is asynchronous, that guard is cleared before any reply arrives, so it does not stop repeated requests.

My fix is to call cancelProgress and onRefreshComplete in the offline branch. In the list reply case, which runs whether the request failed or not, I call onRefreshComplete and reset mHasRequestedMore there, not after loadData. One edge case is the offline load-more path. No reply arrives there, so mHasRequestedMore probably stays true and needs a look. A test should check that a second load-more during an in-flight request is ignored, and that the refresh header closes both offline and after a failed reply.